The tab row's indicator code does not build. It refers to an animation spec that is never declared, it aligns to an `Alignment` value that does not exist, and it uses `TabPosition` without importing it. We want the indicator to sit along the bottom of the row and to slide and resize smoothly to the selected tab, at the same pace the scrollable row uses when it scrolls the selection into view.

Both indicator modifiers in `TabRowDefaults` have the same shape. They fill the row's width, wrap content to an alignment, offset by the animated `indicatorOffset`, and set a width. The first follows the tab's current width. The second keeps its own width and centres itself inside the tab by adding `(currentTabWidth - width) / 2`. Both pass `indicatorAnimationSpec` to `animateDpAsState`, but nothing declares it. The alignment `Alignment.d` is unclear and is not a real constant. `TabPosition` also needs an import from the `unnamed` package. The indicator probably reads `contentWidth` too, so that property has to stop being private on `TabPosition`, and its equals comment should no longer describe it as private.

I'm defining the spec as a private `AnimationSpec<Dp>` inside the object: a 250 ms tween with `FastOutSlowInEasing`. `ScrollableTabData` gets the same timing as a `Float` spec for its centring scroll, so the indicator and the scroll arrive together. Sharing one value is awkward because the types differ, so each file keeps its own. `BottomStart` is the right alignment because the offset counts from the row's start edge and the indicator belongs at the bottom. Right-to-left layouts probably deserve a look. A test should check that the indicator settles at the bottom of the selected tab with the right left edge and width, and that the fixed-width variant is centred within the tab.